The favorites screen no longer builds against the current shared pieces: the movie results page, the movie card model and the theme colour now use different names, so the app cannot compile. Separately, a favorite is labelled "Сериал" only when its details type is exactly "series", so series whose type string is spelled differently show up as "Фильм". The screen should compile again and label series correctly whatever casing or variant spelling the type uses.

FavoritesScreen loads details for each saved id and builds a MovieCard from them, passing posterPath, rating and type. It then hands the list to MovieResultsPage using isLoading, onBackClick, lastCardFocusRequester, emptyIcon, emptyIconTint, firstCardFocusRequester, lastError, onRetryClick and onCardLongPress, and it tints the icon with dalvaTecRed. Those names no longer match. MovieCard now expects poster, kpRating and videoType. MovieResultsPage takes loading, onBack, lastCardRequester, titleIcon, titleIconTint, firstCardFocus, error, onRetry and onMovieLongClick. The theme colour is DalvaTecRed. The shared page is being reworked too, for example how it stores the last focused chip and card and how HeaderBackButton is called, so this screen simply has to follow its signature.

I am remapping each argument one to one rather than adding compatibility overloads to the shared page. The other screens are moving to the same names, and keeping the old names alongside would leave two APIs to maintain. The favorite icon is now passed as titleIcon and its tint as titleIconTint. I will probably check whether that changes where the heart appears when the list is empty. The retry and long-press lambdas keep their current bodies: retry sets isLoading and bumps reloadTick, and a long press sets pendingRemove.

The series check compares details.type exactly against "series", which misses capitalised or differently spelled values. I am switching to a case-insensitive substring check for "serie" or "serial". Anything else still falls back to "Фильм". A test should pin that "series", "Series" and a "serial"-style value map to "Сериал", that "movie" maps to "Фильм", and that retry and long-press still reach the page through the new parameter names.